The success and error consumers for commerce command responses are typed against the general command dispatcher, yet they depend on commerce-dialog state such as the dialog fragment. They should be tied to the commerce-specific dispatcher so each dispatcher role has its own clear type.

Right now CommandSuccessConsumer holds its presenter as a CommandDispatcher. In accept it copies that field into a local and reads presenter.fragment, a ThemedDialogFragment, before the isAdded check that guards dismissal. That fragment belongs to the commerce dialog flow, not to general command routing. The general CommandDispatcher is still used elsewhere, for example as the commandRouter passed to AdOverlayPresenter. So the consumer should name the commerce dispatcher type rather than the shared one.

I will retype the field, the constructor parameter and the local in accept, and leave the logic alone. Casting at the point of use would also work, but it hides the dependency and would only fail at runtime. CommandErrorConsumer has to change the same way. Every place that builds either consumer probably needs a look, to make sure it passes the commerce dispatcher. A test should check that a success still skips dismissal when the fragment is not added, and that the rest of the response handling in accept runs unchanged.